Settings has no way to sign out. Someone who wants to switch to a different provider line, or hand the device over, has nothing to use. Settings needs a Logout option with a confirmation step. Confirming should forget the saved sign-in on this device and return to the sign-in screen, with no way back into the app. Downloads, favourites and watch history stay on the device.

Today SettingsViewModel only changes state through `update` with a long positional `SettingsUiState.copy` call plus a mask value. The language setter is one example. Nothing clears the saved login profile. The view model holds no NavController, so it cannot send the user to sign-in itself. My plan is for `logout()` to call `settingsStore.clearLoginProfile()` and then set the state's loggedOut flag, which is the tenth positional argument, to true. I wrap the clear in `runCatching`, so a storage error does not stop the flag from being raised. A root-level watcher reacts to the flag. It calls a second method, `handleLoggedOut()`, which sets the flag back to false, so the navigation fires only once and does not fire again on recomposition.

Other files need changes too. The legacy settings list needs a "Logout" row and a confirm dialog with "Log out now" and "Cancel". The root composable needs a watcher placed after NavHost that navigates to "login" with `RootNavOptions(7)`. Those options probably clear the back stack, but I still need to check what 7 means. The test should open settings, confirm the logout, and wait for "Server URL" to appear. It should then assert that `SecurePrefs.loadLoginProfile()` is null. Finally it should press back and check that "Advanced Playback" does not appear, which proves sign-in is the only route left.